Audio processing is wrong whenever frames are longer than one native subframe. With NS alone, the denoised audio never reaches the output, which stays raw. The short-sample AECM path handles only the first nrofSample samples: the rest of the frame comes back as zeros, and only the first subframe of far-end audio is buffered. The byte far-end path can fail when a call brings more bytes than the staging buffer has room for. Every sample should be processed subframe by subframe, with no silence put in and no overflow.

Here is what the code does now. Both processing paths run NS into a new array, tempPicNs, and leave micData raw, because AECM needs the raw signal as its noisy input. AECM then writes its result back into micData, and AGC reads from there. When NS is the only stage on, nothing ever copies tempPicNs back into micData. The caller probably keeps using micData, so it gets the raw signal and the denoising is thrown away. I will add a copy of tempPicNs into micData that runs only when NS is on and both AECM and AGC are off. In every other combination AECM needs the raw micData, and the AGC branch already picks its own input from the enable flags, so those cases stay as they are.

The short overload of aecmBufferFarend passes the whole array to BufferFarend but gives nrofSample as the count. The native side probably reads only that many samples, so everything after the first subframe never reaches the far-end buffer. aecmProcess(short[]) has the same flaw, and it does worse damage. It allocates a zeroed output the size of the input, makes one native call for nrofSample samples, and then copies the whole output over temp_input. Every sample after the first subframe becomes zero. I will split both functions into slices of exactly nrofSample samples with Arrays.copyOfRange. If temp_input_forme is null I pass null instead of slicing it. I start the output as a clone of the input, so a tail shorter than a subframe keeps its original samples rather than turning to zero. The far-end short path drops such a tail. That matches what the native call accepts, and it returns -1 if not even one subframe fits.

I am choosing not to add a staging buffer for the short paths like the byte far-end path has. That would carry state across calls, and aecmProcess needs its output aligned with the same frame it was given. Slicing fixed-size subframes matches the comment that the native call works one subframe at a time, and it needs no new state. Arrays has to be imported in this file, so I need to check for that import.

The byte far-end path puts all incoming bytes into pPcmBuffer in one call. If the call brings more bytes than remaining() allows, that put throws. I will loop instead. Each pass puts min(remaining, bytes left), flips, drains whole chunks of nrofSample*2 bytes, and compacts. The do-while runs at least once, so an empty input still drains any chunk already waiting. The return value is still the result of the last chunk sent, or -1. One edge case needs checking: after a compact the leftover is smaller than one chunk. The loop can only make progress if pPcmBuffer's capacity is at least nrofSample*2 bytes, so I need to confirm where the buffer is allocated.

The log call in the short far-end path moves inside the loop, so it prints once per subframe. aecmProcess still logs only the last return code. If the input is shorter than one subframe, ret stays -1 and the input passes through unchanged.

Tests should cover these cases:
- NS alone: the output equals the NS result, not the raw input.
- AECM on a short frame several subframes long: no trailing zeros, the native routine is called once per subframe, and a partial tail is preserved.
- Far-end short buffering: it gets one call per whole subframe.
- The byte far-end path given more bytes than the buffer capacity: no exception, the right number of chunks sent, and the correct remainder carried into the next call.